When the points-balance callback reports a nonzero total, the launcher credits that total as in-game gold right after asking to spend it, even if the spend fails. A stale balance report that was already spent can credit the same gold twice. Gold should be credited only once a spend actually succeeds.

Right now getUpdatePoints on the launcher, when pointTotal is nonzero, calls AppConnect.spendPoints(pointTotal, this) and then immediately calls DataCenter.modifyGold(pointTotal). The only guard is the try/catch, which skips the gold only when spendPoints throws. A spend that completes asynchronously and fails still leaves the gold credited. Passing `this` as the notifier also routes the spend's own result back into this same method. Suppose a query returns a total that was already spent. It triggers another spend, which should fail, but the gold is added anyway.

I'll give spendPoints its own anonymous UpdatePointsNotifier. It credits the captured `spent` amount in its success callback and does nothing on failure. That keeps the credit tied to the spend succeeding instead of relying on exceptions. A test should feed a stale total after a completed spend and check that gold stays unchanged.